When the habitat form download fails, for example with no connection, the stored habitat form id is wiped and stays empty. A failed fetch should leave the id from the last good download in place, so habitat recording still works offline.

Right now executeCoreTask calls tokenStore.setToken("") before calling repo.fetchForms. The id only comes back if the response is ok and contains a RECORD form. So any failed or unreachable fetch leaves the store empty, even though nothing has been replaced. The clear exists so that a successful response with no RECORD form ends up with an empty id, and I want to keep that.

I'll move the clear into the success branch, after beans.ok() and after replaceDeviceModels, just before the RECORD loop. A good response still resets the id and lets the last RECORD form win. A failed one never touches the store. semaphoreRelease is still called before the ok check in both cases. A test should run one normal download, then point the base URL at an unreachable address and run HabitatFormSync again. Once the release callback fires, it should check that HabitatFormStore still holds the earlier non-empty id.